The photo-restoration tests cover the restore flow but leave two user paths unchecked. Nothing verifies that tapping the camera tile in the picture picker (type 2) opens the camera screen, and that the returned photo is added to the grid and passed on when the user confirms. Nothing verifies that the cartoon style on the style page (type 1) fetches a result, shows it and saves it to the gallery with a "保存完成" toast. Both paths need coverage so that a regression in either shows up in the test suite rather than on devices.

The test class already runs activities under Robolectric. It inserts images into the MediaStore, uses helpers that are probably shared across the file (photo, waitFor, assertPixel, assertRestored) and checks the restore result saved through SharedPreUtils. What it does not check is the picker's camera entry or the cartoon style on QstqRxmhPictureHcActivity. Those paths use activity results and a network round trip, and they break in ways the restore test would not notice.

For the camera path I set up QstqSelectPictureBaseVMActivity with type 2. I insert one existing image first, so the grid has real content after the camera tile at position 0, and I grant CAMERA so the picker does not stop to ask for it. The RecyclerView has no real window, so I measure and lay it out by hand before I take the view holder and click its sdv view. I then take the next activity started for result and assert that it targets QstqTakeCamBaseActivity. I feed a result back with receiveResult, RESULT_OK and an "imageUri" extra, and idle the main looper because the adapter may update asynchronously. I expect the new shot at data index 1, right after the camera tile. Clicking tv_sure must then start an activity that carries that same path. I considered a separate test that only checks the launch, but the value is in the whole handoff, so one test covers it from start to end. I need the android.app.Activity import for RESULT_OK.

For the cartoon path I start the style page with type 1 and a solid-colour input, click rl_qtrmf and wait until bitmap2 is filled in. The fake server in the test reduces each channel to four levels, so rgb(10, 200, 120) should come back as rgb(0, 170, 85). Checking a pixel with a tolerance proves that the page shows the server's output and not the input. Saving must show the "保存完成" toast and add a MediaStore row whose _data points to a file that exists. I read the last row because the suite may already have inserted other rows.

The edge cases to watch are the camera tile at position 0, which shifts the real photos by one, and the timing of the asynchronous fetch and adapter update. That is why I idle the looper in one test and use waitFor in the other. I change no production code here.